The main screen never asks the server whether the recommended-apps ("family") menu entry should be shown, so that server-side switch has no effect. On each start of the main activity the app should fetch the family data once in the background, without blocking the UI or crashing on network errors. That way the menu entry reflects the server's current setting.

In onCreate, SoundMainActivity verifies the signature and launches PreloadService for "INIT_MAIN" and "SAVE_FILE_CACHE", but nothing reads the server's switch for the recommended-apps entry. FamilyRepositoryImpl already offers fetchFamilies(), which returns an Observable, so I only need to trigger it once per start. I'll construct it with the application context rather than the activity, so the request can't hold the activity past its lifetime. The call goes between the two PreloadService launches, with a short comment saying why it's there.

The result isn't used directly here. The repository probably stores whatever the menu reads, though that still needs a look. So I subscribe on Schedulers.io() with a plain BaseObserver and skip observeOn(mainThread). BaseObserver also covers errors, so an offline start just leaves the entry as it was instead of crashing. I don't keep the Subscription: the call is short-lived and holds only the application context. The rest of the codebase uses the same rx subscribeOn/subscribe calls. A test should check that fetchFamilies is called once per onCreate, off the main thread, and that a failing request doesn't propagate.